The TT lock component signals results over EventBus with BaseResultBean codes. Success is a bare 1 and failure a bare 0. These literals are repeated across the view models that post results, the host activity, and the service implementations that listen for them, including the hotel device service. Nothing ties the posting side to the listening side, so a typo or a later change in one place could quietly break add, delete or renew flows. The meaning of these codes should have one shared definition that both sides use.

In the hotel device service, every callbackFlow registers a ResultSubscriber. It treats event.code == 1 as success: it calls trySend(Unit) and then close(). Any other code goes to the failure branch. The same check appears in the hotel key add, the ID-card add and the fingerprint add paths. The matching posts come from elsewhere: BaseLoadingViewModel, AddViewModel, DelViewModel, BaseForUserAddViewModel and TTHostActivity. They post BaseResultBean with 1 on success and 0 on failure or page exit. The contract between the two sides exists only as the numbers 1 and 0 written in many places.

I'll give the component two named constants in its core package, TT_SUCCESS for 1 and TT_FAIL for 0, and use them on both the posting and receiving sides. An enum or a sealed result type would say more, but BaseResultBean comes from the SDK and takes an Int code, so plain Int constants keep its shape unchanged. The values must stay 1 and 0, so anything else that still compares raw codes keeps working. It is probably worth searching the project for other bare code checks I haven't touched.

Behaviour doesn't change. The listeners here only check for success, and everything else falls to failure. That includes the "退出页面" post from onCleared, which is still sent even after a success. A test should pin TT_SUCCESS == 1 and TT_FAIL == 0. It should also check that a result posted with TT_SUCCESS completes the hotel add flow, and that TT_FAIL sends it down the failure path.